The surface callback for the video player names its parameters surfaceholder, i, j, k. Those names say nothing about what each argument means, so the class is hard to read. The parameters should have names that describe them, in the same way as the other callback and task classes being cleaned up. Behaviour must stay exactly the same.

VideoSurfaceCallback implements SurfaceHolder.Callback for VidioActivity. When the surface is created and the activity has a saved playbackPosition above zero, it resumes playback from that position and then resets the position to zero. When the surface is destroyed and the mediaPlayer is playing, it saves the current position and stops the player. surfaceChanged has an empty body. None of this needs to change. The problem is only the parameter names. In surfaceChanged the opaque i, j, k hide that they are the format, width and height arguments of the interface.

I'll rename them to holder, format, width and height, and use holder in the other two methods. Java parameter names are not part of a method's signature, so nothing else in the project needs to change. None of the bodies read the holder, so no renamed parameter can shadow something they use. The sibling listener and task classes get the same kind of rename. No new test is needed. Existing playback pause and resume behaviour should still pass unchanged, and compiling the project is the main check.